The withdrawal test stops once the result screen closes. It never checks that the withdraw screen and the balance screen under it show the new balance when they come back to the front. The test should catch stale balances on those screens, because users see them after a withdrawal.

Right now, after tapping "完成" the test only waits until the front activity is no longer CustomerWithdrawResultActivity. That says nothing about what the screens underneath show. They reload the balance when they are in front again, but under the test harness they probably never lose or regain the foreground. In the current step(), the driver only pauses, stops and destroys activities that are finishing. It never pauses or stops the covered ones, so a reload done on resume would never run. That is why AppDriver is changing to drive the lifecycle. When an activity starts, the one it covers is paused and then stopped, and the resumed activity is tracked.

With that in place, the test can assert what a user would actually see. It waits for CustomerWithdrawActivity and for the text "10.00", which matches the 10.0 normal_balance already checked through the API. Then it goes back, waits for CustomerBalanceActivity, and checks "10.00" again. Checking both screens pins down that each one really refreshes on return. Checking only the closest one could miss a stale balance further down the stack.